Our hand-written Moshi JSON adapters (CryptoRegulationResponseJsonAdapter, CryptoUpdateTriggerRequestJsonAdapter, EvmeBexRatesJsonAdapter, NetworkComplianceField_TextInputFieldJsonAdapter and others) import Moshi's internal Util helper under the alias JsonErrors. The alias is misleading. The helper does more than build errors: the adapters also use it to get the default-constructor marker for reflective construction. It also hides which Moshi class the adapters depend on. We want every adapter to refer to the helper by its real name, consistently across the codebase. Parsing behaviour, error messages and constructor lookup should stay exactly the same.

Right now each adapter imports com.squareup.moshi.internal.Util and renames it JsonErrors. The adapters then call JsonErrors.unexpectedNull when a field holds an explicit JSON null, and JsonErrors.missingProperty when a required field such as regulation or requiredActions is absent. The same alias also supplies JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, so the synthetic defaults constructor can be found. That last use is not about errors at all, which is why the alias reads badly. Anyone who wants to know which Moshi internals we rely on has to resolve the alias first.

The cause is purely naming, so the fix is to import Util under its own name and point every call site at Util. One alternative would be a small wrapper of our own for these helpers. That adds indirection for no behavioural gain. Another would be to keep the alias and just rename it to something broader. That still hides the dependency on an internal Moshi class, and this dependency is exactly what someone upgrading Moshi needs to find quickly.

Since only a qualifier changes, behaviour should be identical. unexpectedNull and missingProperty get the same property name, JSON name and reader, so the messages stay the same. The getDeclaredConstructor lookup keeps the same parameter list, ending in Int and the marker class. mask0 handling is untouched, including clearing bit 1 for enforced in the regulation adapter and the comparison against (1 shl 1).inv(). The newInstance calls still pass mask0 and a trailing null for the marker. I need to make sure no adapter has its own JsonErrors symbol, and no local variable named Util, that would clash once the alias is gone. I also need to catch every file, because leaving the alias in some adapters defeats the point of consistency. The import order in the EvmeBexRates adapter differs from the others, and that is harmless.

The other adapters need the same treatment: CryptoUpdateTriggerRequest, EvmeBexRates, the NetworkComplianceField text input adapter, and probably more. A project-wide search for the "as JsonErrors" import and for "JsonErrors." call sites should find them all.

For tests, the existing adapter tests should pass unchanged. What they should pin down is this: an explicit null in a non-nullable field throws the unexpectedNull error naming that field, and an absent required field throws missingProperty. When a defaulted field like enforced is omitted, the reflective constructor path should produce the default. When all fields are present, the primary constructor should be used. Together these checks show that the marker lookup still resolves after the rename.